The use case that loads a showcase's children does not build. It imports Dispatchers from an unclear package. Its declared output type does not match what execute returns, and it passes a nullable response body where a list is expected. It should compile and report every outcome as a Result.

Today GetShowcaseChildrenUseCase extends CoroutineUseCase with List<NewBrowsableItem> as its output type. Its execute override, though, returns Result<List<NewBrowsableItem>>: it wraps the work in try/catch and returns Result.success(ret). The IO-dispatcher comment depends on Dispatchers, which comes from a uc package whose origin is unclear. The real one is kotlinx.coroutines.Dispatchers. I could unwrap the Result and return the bare list, but callers and the catch branch probably rely on the Result shape. So I declare the output type as Result<List<NewBrowsableItem>> instead. GetShowcaseUseCase gets the same fix with Result<NewBrowsableItem>.

The remaining problem is that resp.body() is nullable. I assert it with !!. A successful response with no body then throws inside the try, and the catch turns it into a failure (probably Result.failure; I still need to check that branch). This means an empty body is now an error rather than a null success. A test should check that the children list comes back on success, and that a server error or a missing body ends as a failure rather than a crash.